The scan service's method names do not match what the methods do. The one called fetchReadings writes a mileage value. The one called deleteScan reads a single scan. fetchScanStatus and updateScan each return the latest scan for a user, or for a vehicle and user. Callers and tests are misled by these names. Each operation should carry a name that says what it really does.

In FirestoreScanRepository, fetchReadings(scanId, mileage) updates the "mileage" field of one scan document. deleteScan(scanId) deletes nothing: it gets the document and returns it as a ScanModel with its id, or null if the id is blank or the document does not exist. fetchScanStatus(userId) runs an ordered query for the user's newest scan and falls back to reading every scan of that user if the query fails. updateScan(vehicleId, userId) changes nothing either: it runs an unordered query and picks the newest scan on the client, returning null when nothing matches. The bodies are correct. Only the names are wrong, and a caller reading deleteScan could avoid a harmless read or rely on a delete that never happens.

I rename the four methods to updateMileage, getScanById, getLatestScanByUserId and getLatestScanByVehicleAndUser. I leave their bodies and parameter lists as they are, so the blank-id guards and null returns keep working the same way. The ScanService interface has to change with the repository, and so does every call site, including the scan test. Any other implementation of ScanService, such as an in-memory fake, probably needs the same renames and still needs a check. The test should keep checking that a lookup by id returns the scan's dtcCodes, that the latest-by-user and latest-by-vehicle-and-user lookups choose the newest scan, that a mileage update can be read back, and that a missing id returns null.